When the welcome-guide banner request fails, the error is silently swallowed and the view never hears back, so the guide screen hangs with nothing to show. A failure should tell the user what went wrong and still let the screen move on to login.

Right now WelcomeGuidePresenter requests the banner list and only calls mView.getBanner with listResultBean.getData() on success. The ResponseThrowable consumer has an empty body, so on any network or server error the view gets no callback and nothing advances. The view already treats an empty page list as "go to login", so I don't need a new view method. On failure I'll call mView.showToast with responseThrowable.message, then getBanner with a fresh empty ArrayList of BannerBean. That reuses the existing path instead of adding a separate error callback that the activity would have to wire up.

I'll pass a new empty list rather than null, so the view's list handling can't trip on null. This matches the wider effort across presenters where error consumers now give the user feedback instead of dropping it. A test should check that a failed request produces both the toast with the throwable's message and a getBanner call with an empty list.